When a staggered grid uses gap type 1, item decoration in RecyclerViewSupxAdjustPolicy overwrites the item's layout position with its span index so that the left/right edge check works. Any later logic in the method that expects the real layout position then gets the column number instead. This probably gives wrong offsets for staggered grids. The left/right gaps should still follow the item's column, and the true layout position should stay available for the rest of the calculation.

Right now `positionInWrapper` starts as `recyclerView.getChildLayoutPosition(view)`. For a `StaggeredGridLayoutManager` with gap type 1, it is then reassigned to `getSpanIndex()` from the view's layout params. Using the span index is correct for the left/right decision, because in a staggered grid the layout position modulo `spanCount` does not say which column an item is in. Putting that value into the same variable is the problem. Nothing else can then read the layout position, even though the comment above says this value is "used with % and /". The code after this part probably uses `positionInWrapper` for row-based decisions such as top or bottom spacing. Those would quietly get a column index in staggered grids and the real position everywhere else.

I want a separate `columnIndex`. It starts at `positionInWrapper`, so non-staggered layouts behave exactly as before, and only it takes the span index. The two `% spanCount` edge checks read `columnIndex`. `positionInWrapper` stays untouched. I still need to look over the rest of the method and confirm each remaining use really wants the layout position and not the column. A test should pin down a three-column staggered grid with an item gap of 20: first-column items get left 0 and right 10, last-column items get 10 and 0, and middle items get 10 on both sides. The same item positions in a normal grid should still get the same offsets as today.